Two download paths need the stored download statuses of a set of units: the dispatcher, before it queues downloads, and the downloader, before it stops them. Today there is no way to fetch these as detached copies inside a Realm transaction. Reaching this path currently throws an unsupported-kind error instead of returning the statuses.

CoroutineAction dispatches on an integer kind. It handles a few cases, for example posting an action through MainThreadExecutor and returning Unit.INSTANCE. Any kind it does not recognise ends in an UnsupportedOperationException. The query for unit statuses has no kind yet, so a caller running it inside a Realm hits that throw. I am adding kind 21. For this kind, result is the Realm, owner is the UnitStore and payload is the ArrayList of unit ids. The branch runs UnitStore.queryUnitsByIds, calls findAll, and copies each UnitEntity with InstabugUtils.copyExcludingFields, passing null for the excluded fields.

Returning the live RealmResults is tempting but wrong. Those objects are bound to the Realm and its thread, and they become invalid once the transaction closes. Detached copies can be used by the caller afterwards. I check the realm argument for null the same way other entry points probably do. Ids with no stored row simply give no entry, so the list can be shorter than the input, and an empty id list gives an empty list. A test should pass a few ids, some of them missing, and check that it gets back detached copies of only the matching units. It should also check that kind 21 no longer throws.